The player screen and the book screens each carry their own private copy of the same "remember a mutable state under a group key" helper. The two copies are identical, so any fix or tweak has to be made twice, and they can drift apart. I want one shared version of this helper next to the other common composition utilities, used by both screens. Behaviour and the group keys each screen uses should stay exactly as they are today.

Right now PlayerScreens has a private static remember(composer, key, initial), and BookScreens has a matching one. Each opens a group with composer.R(key) and reads the slot with composer.I(). If the slot holds the N.l_2.a sentinel, it creates state with N.d_2.L(initial, N.U_2.o) and stores it with composer.b0. Then it closes the group with composer.p(false) and casts the result to N.a0_2. PlayerScreens calls it six times, for player, playing, position, duration, index and editing. BookScreens' DatePickerScreen uses it for picking. Nothing about the copies differs, so the duplication is pure maintenance cost.

CatalogUi already holds shared composition plumbing such as end and the view-model lookup, and both screens already call into it. So I'll move a single public static remember there and delete both private copies. A new utility class would only add another place to look. Every call site keeps its literal integer key, so slot positions and group identity don't change. The null initial values for player and editing still go through unchanged. The name collides with no other member of PlayerScreens or BookScreens, but qualifying the calls as CatalogUi.remember keeps it obvious which one is meant. A test should check that a state created on the first composition survives recomposition, for the same value under the same key, and that the initial value is used only when the slot is empty.